The taximeter's main pager adapter refers to the fragment pager base class and the fragment manager by short, meaningless names instead of the real AndroidX types. It should use the proper AndroidX fragment types, so the code is readable and builds against the real library.

Today MainFragmentPagerAdapter extends a class named only n, and its constructor takes an h_2 as the fragment manager. These names are unclear. It is also unclear what each one stands for, except that n has to be a pager adapter keyed by Fragment and h_2 is what gets handed to super(fm). The same pattern runs through the project: WaitDialogFragment, MainHomePagerAdapter and WhatsNewDialogMaker take h_2 where a FragmentManager belongs. So I am replacing these names with the real AndroidX types throughout, not patching this one file. Here that means FragmentPagerAdapter and FragmentManager.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. MainHomePagerAdapter uses o and moves to the state variant, so the two single-letter bases are different classes, and n should keep its own meaning. The class body and the fragmentClasses handling stay the same. Callers that pass a fragment manager probably need the same type update. A compile check of those call sites is the main thing to confirm, along with a quick test that getCount and titles still match the FragmentContainer list.